Tapping to call a shop from the shop detail screen crashes the app when the CALL_PHONE permission hasn't been granted, because starting the direct call throws a SecurityException. The call button should always work: place the call when permitted, otherwise open the dialer with the number filled in.

The confirm button's onClick in FujindianpuDetile1Activity always builds an Intent.ACTION_CALL for "tel:" plus phone and passes it to startActivity. The comment already admits that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. On newer devices that permission may be denied or never granted, so this path probably crashes the activity. I keep ACTION_CALL when checkCallingOrSelfPermission reports PERMISSION_GRANTED, and otherwise fall back to ACTION_DIAL. ACTION_DIAL needs no permission and just prefills the dialer. I also update the comment to say this.

I don't request the runtime permission here. That would mean a callback and a flow back through the dialog. Falling back keeps the behavior simple and the user still reaches the number. Switching to ACTION_DIAL everywhere is also possible, but it would drop the direct call for users who did grant the permission. The only other change is the PackageManager import. A test should check both branches: with the permission granted the started intent's action is ACTION_CALL, without it the action is ACTION_DIAL, and in both cases the data is the tel: URI.